Two problems in the search screen. When the sort/distance request returns nothing, for example on a connection timeout, the screen never builds its data view and never runs its first search, so it stays empty apart from a toast. Also, the fly-to-cart style animation leaves its overlay layer attached to the window every time it plays. The first load should always happen, and the overlay should go away once the animation finishes.

The handler only starts initDataView and the first search when it receives message 17, and onSort is the only place that sends it. In onSort's else branch, which handles a null response, the code shows a timeout or error toast and never sends 17. A failed sort request therefore leaves the activity permanently unloaded. I'll send message 17 at the top of that else branch as well, before the toasts, so the first load proceeds even without sort data. I'll also update the handler's doc comment to say that onSort posts 17 for every response. Whatever initDataView does with missing sort data probably still needs a look, since it now runs on that path.

For the animation, anim_mask_layout is attached to the decor view and never detached. I'll capture it in a final local and remove it from the decor view in onAnimationEnd. The removal goes through post() rather than running directly, because removing a view while its animation callback is still dispatching can cause problems during the draw pass. A test should confirm that a null sort response still triggers the first search, and that the decor view's child count returns to its previous value after the animation.